Chat messages sent from the live room skip the bind-phone gate. A user with no bound phone and a VIP level below 4 can still post, and a server reply saying the sender may not talk gives no feedback. Both should behave as the gated flow intends.

Right now sendMessage launches a coroutine that calls chatRepository.sendMessage with roomId, currentUser.uid, the message and toUserId. On any non-success result it calls handleResult. It never looks at the bound phone or VIP level, so nothing stops an unbound, low-VIP user from sending. A success whose result field is 0 passes silently with no "can't talk" toast. The muteUserCheck helper already has exactly the gate I need: it emits ShowPhoneBindDialog when mobile is null or empty and vipLevel is under 4, and it shows the nottalk toast when result is 0.

The helper is currently wired to muteUser with targetUid and duration. I'm repurposing it to take message and toUserId and call sendMessage, passing an act argument of 1 for a positive receiver id and 0 otherwise. Then the view model just delegates to it with userPreferencesState.value. The sender uid will come from those prefs instead of currentUser. I still need to check that the mute path doesn't lose its own check, and that every caller of the repository's sendMessage passes the new act argument.

Tests should pin three things. An unbound user with VIP below 4 gets the dialog and no request is made. A bound or VIP-4 user sends with the correct act flag for toUserId 0 and for a positive toUserId. A result of 0 shows the toast.